Once an AI opponent crosses the finish line, it keeps accelerating and drives on down the track as if still racing. This looks wrong, and it also puts odd data into the replay. A finished opponent should slow down after the line and come to rest, as a real driver would.

While this is being fixed, the rider code needs clearer names:
- The field holding each rider's car has the same name as one of the rider's own methods.
- The rider's cleanup method has an unexplained numbered name.

Behaviour for riders still racing must not change.

In the fixed 50 ms update loop, the race scene walks the opponents from index 1 upward. When `racers[i].isFinished()` is true, it calls `riders[i - 1].advance()`. After that it steps the physics through `riders[i - 1].advance.step()`. The comment there says this is on purpose: finished opponents keep accelerating so they move off the line instead of stopping on it. That is exactly the behaviour I want to replace. A car that keeps its throttle open after finishing races away down the track, and the replay records it doing so.

Reading this loop is harder than it should be. The rider's car object is a field called `advance`, and the rider also has a method `advance()`. So `riders[i - 1].advance()` and `riders[i - 1].advance.advance(frameDelta)` sit near each other and mean different things. I want to rename the field to `vehicle`, since it clearly is the per-rider car. It gets `step()`, `transformPoint`, `resetWheels`, `render`, `advance(frameDelta)`, and exposes `pathIndex`.

The cleanup call in `leave()` is `dispose2()`, and the numbered name says nothing about what it does. I will make it plain `dispose()` and check that no other caller still uses the old name.

For the behaviour itself, I will have finished riders call `brake()` each tick in place of `advance()`, keeping the `vehicle.step()` call right after it. I considered simply skipping `step()` once a rider finishes. That would freeze the car on the line, which is the very thing the old comment tried to avoid, and it would leave a parked car in the way.

Braking through the normal physics keeps the slowdown smooth. The recorded replay positions then follow naturally, because `record` and `sample` still read `vehicle.transformPoint` every tick. The vehicle class already carries a `braking` flag, so braking probably fits in as a state it understands rather than a special case in the scene.

`brake()` will be called on every tick after the finish, so it has to be idempotent. Calling it again must not add more deceleration each time or reset anything. Riders that have not finished must go on exactly as before.

The replay path also has to change:
- The start positions for replays 1 and up come from the riders' cars.
- The per-frame wheel reset in replay playback goes through the same field.
- The render loop and the per-frame `advance(frameDelta)` loop need the new field name as well.

Other code moves at the same time. The camera's ghost and wheel fields get clearer names, and the vehicle's internal `position`/`offset` buffers and constructor parameters are renamed. The tests that touch `car.advance` and the camera ghost have to follow these names. Anything else that reaches into a rider's old field or `dispose2` still needs a look before I am done.

For tests, the existing path-following test should keep passing with only the field renamed. It checks that `figureNode.getX()` passes 4000, that Z stays near 0, and that `vehicle.pathIndex` reaches at least 2. I also want a new test that marks an opponent finished and steps it a number of times. It should check that the reported speed falls and that the car's travel per step shrinks, rather than staying level or growing. Finally, a rider that has not finished should still accelerate under the same steps.